The menus and playback code read and write the player's status registers through org.bluray.system.RegisterAccess, in the settings class and across the project and its tests. That access should go through the project's fob.PsrAccess instead. Register numbers, language codes and results must stay as they are now.

Today PlayerSettings.getMenuLanguageCode builds its code from "_" and the three letters that Player.code makes of the menu language register. It reaches that register with RegisterAccess.getInstance().getPSR(RegisterAccess.PSR_MENU_LANGUAGE). The same call pattern runs through Player, PlaybackRegistry, PlayerInfo, ParentalCardState and the tests. Player's class comment also names org.bluray.system.RegisterAccess as the way registers are read and written. To have every reader and writer use one accessor, I'm moving the whole project onto fob.PsrAccess rather than keeping a mix of the two.

PsrAccess looks like it has the same surface: getInstance, getPSR, setPSR, languageCode and the PSR_* constants. If so, this file needs only a new import and one changed call, and the menu language code it returns should not change. I still need to confirm two things in PsrAccess. Its PSR_MENU_LANGUAGE should hold the same register number, and its languageCode should pack letters the way Player.code reads them. For tests, StateGraphTest and MenuNavigationTest set the menu language through RegisterAccess and check the menus that follow. They should pass with only the accessor changed, which shows that writes and reads meet in the same register store.